The field names on UserDaoImpl say the wrong thing. The statement built as `UserDeleteAdapter(..., 1)` is called `updateStatement`, yet it deletes a user by userid. The `UserUpdateAdapter` instance is called `upsertionAdapter`. The InsertAllCallable default branch and its comments carry the same wrong wording, so readers think that branch updates users. Names and comments should say what actually runs. Behaviour must not change.

Today the default branch of InsertAllCallable takes a statement from `updateStatement.a()` and binds the String argument, using `i0` when it is null and `K` otherwise. It runs the statement inside `i()`/`n()`/`j()`. On a throw it returns the statement through `d()`. On success it clears the `a` flag when the statement is the cached `c`. The class comment says this branch "runs the user update statement". But `updateStatement` is constructed as `new UserDeleteAdapter(this, __db, 1)`, the second mode of the delete adapter, so the branch really deletes a user by userid. The real update path is `UserUpdateAdapter`, and that is stored under the equally misleading name `upsertionAdapter`.

I'm doing a pure rename: `updateStatement` becomes `deleteByIdStatement` and `upsertionAdapter` becomes `updateAdapter`. I'm not moving logic around or changing the adapter's mode flag. Every reference has to follow the rename. That means the acquire, the `d()` release in the catch, and the identity check against `c` in InsertAllCallable, plus `updateAdapter.f(user)` and its comment in UserWriter. I still need to search the rest of the project for other uses. Because the behaviour is meant to stay identical, a test should pin down that the label-other path still deletes the matching user. It should cover both a null and a non-null argument, and confirm the statement is released on both the success and the throw paths.